Array-valued properties on MongoDB-backed data objects are not stored as their elements. Whether an array is passed in the initial property map or set later through setProp, whether it holds objects or primitives, it should be saved and read back with the same elements.

There are two broken paths. The first checks `val instanceof Array`, but `java.lang.reflect.Array` is a utility class with no instances, so that check never matches and the raw array goes into `m_data` unchanged. The setter path does detect arrays with `getClass().isArray()`. It then calls `Arrays.asList(propValue)` on a value typed as Object, and the varargs wrap it into a one-element list holding the array itself, not its elements. For an `int[]` the result is the same because a primitive array can't be spread into an Object list.

I'll use `getClass().isArray()` in both places and add a small static helper. It walks the array with `Array.getLength` and `Array.get`, which box primitive elements, and builds an `ArrayList`. I'm not trying a cast to Object[] because it fails on primitive arrays. The test should create data whose initial map holds an `int[]`, then set a `Long[]`, save, and reload. It should check that both properties come back with their elements (1, 2 and 3L, 4L). Turning the stored list back into an Object[] on read is probably handled elsewhere, and I still need to check that.